The vehicle marketplace view model hard-codes several business rules as bare numbers. These are the 3-second home carousel tick, the buy-truck page size of 10, and the 8-photo cap on a listing form. Because they are scattered literals, changing a rule means hunting through the code, and the values can drift apart from the related carousel pause and the freight and trip-calculator limits. The rules should each be defined once in a named, shared place, so they are easy to find and stay consistent. Behaviour must not change.

Right now the view model's carousel loop calls delay(3000) before checking whether the main tabs are showing with Home active. Both buy-truck loads pass limit = 10: the refresh that restarts at offset 0 and the load-more that uses state.buyTruckOffset. The photo picker computes availableSlots as 8 minus the current photo count, clamped at zero. None of these numbers has a name. The scheduler's 5000 ms manual-swipe pause is its own separate literal, even though it describes the same carousel. The freight and trip-calculator code is being moved to named rule objects at the same time, so the vehicle code should follow that pattern instead of keeping its own scattered numbers.

I'll reference VehicleMarketplaceRules constants: HOME_CAROUSEL_TICK_MS, BUY_TRUCK_PAGE_SIZE and MAX_PHOTOS here, and HOME_CAROUSEL_MANUAL_PAUSE_MS in the scheduler. I prefer a rules object to private constants in the view model. The scheduler is another class and needs the pause value too, and a shared object lets tests and other screens read the same numbers. The two buy-truck calls must use the same constant. If they drifted apart, the offset arithmetic between pages would break. The comments that cite 3 seconds and 8 photos stay true only while the constants keep those values, so the constants must be exactly 3000, 10, 8 and 5000L.

The constants object still needs a look to confirm it exists with those values. The types also matter: the delay and pause values should be Long-compatible, and the page size and photo cap should be Int. Tests should pin down that refresh and load-more request the same page size. With 6 photos present and 3 picked, 2 are accepted and rejected is true. A list already over the cap yields 0 slots. A manual swipe pauses rotation for the configured duration.